The event landing's Video rooms tile leads to an empty placeholder screen. Users cannot see a component's video rooms or join one. We need the rooms listed from the server, and tapping a room should join its call. If the server refuses the join, for example because the room is full or closed, the user should see an error.

The Retrofit interface CarbonApi covers events, components, posts and comments, plus chat messages that already carry a video_room_id. It has no endpoint that lists a component's video rooms or joins one, so the video room list screen has nothing to fetch. I'm adding two calls. The first is a GET on components/{id}/video-rooms that returns a list of VideoRoom entities. The second is a POST on video-rooms/{id}/join that returns the call's join data. I'm leaving that join data as a raw JsonObject holding meeting and attendee rather than mapping it to a typed entity. The presenter only needs to read the meeting id out of it for now, and its shape belongs to the call provider.

EngageInteractor and its Impl also need matching methods that go through api() and observe on the main thread. The placeholder fragment has to become a real list backed by a presenter that refetches the rooms after every join attempt. A test should check that each room shows its state, that joining succeeds, and that a full or closed room produces the error snackbar.